When the menus are rebuilt, a top-level menu that found nothing to merge with can leave an older manager with the same id on the menu bar, so the bar ends up with two managers sharing one id. Adding an item at an index past the end of an empty top menu also misbehaves instead of appending. Both cases should simply produce one menu and an appended item.

Before a new NotesTopMenuManager is made, the cleanup branch looks up any manager already on `_menuBarManager` under the same id, then removes and disposes it. Right now that branch only runs when `contribItem` is null. But the case the surrounding comments care about is "no menu to merge with", and that is `tmpMenu` being null. Keying on `contribItem` probably lets the cleanup be skipped even though a fresh manager is about to be created, which leaves two managers with one id. I will test `tmpMenu == null` instead and fix the comment to match. The find-and-dispose body can stay as it is, since it already reassigns `contribItem` itself.

In the index clamp, an index at or past the item count is clamped only when `topMenu.getItems().length > 0`. That means an empty menu keeps whatever index was asked for. The comment promises clamping to the item count, and for an empty menu that count is 0. Dropping the length guard makes any index of zero or more become 0 there, which is a plain append. A negative index is unaffected, because `index >= length` is false for it.

Tests should check two things. After a rebuild in which a top menu finds no merge target, exactly one manager with that id remains. And inserting at a positive index into an empty top menu lands the item at position 0 without error.